Replies from access devices sometimes get lost. When a reply arrives a moment before the sending thread starts waiting for it, it is silently dropped, and the command then times out even though the device answered. Replies should reach the waiting sender reliably, within the command's normal timeout.

Today addResposta hands the reply to msgResposta, a SynchronousQueue, using a plain offer. A SynchronousQueue has no capacity, so offer succeeds only if a consumer is already blocked in poll at that moment. If the receiving thread delivers the reply before the sender reaches poll, the reply is discarded. This is a race between the receiver and the sender, and the class's own comment describes that behaviour.

I'll switch to the timed offer and bound it by getTimeOutResposta() with getTimeUnit(). That lets the producer wait for the sender for no longer than the sender itself would wait. I'm not using an unbounded put, because it could block the receiving thread forever if no sender ever polls. A capacity-backed queue could let a late reply leak into the next command, so I'm keeping the SynchronousQueue. The timed offer throws InterruptedException, so addResposta now declares it, and every caller probably needs a look to propagate or handle it. A test should deliver a reply just before the sender polls and confirm that the sender still receives it.